When the EPG request or the TMDB artwork search fails, for example on a network error, the exception escapes the home screen's loading code. A failed fetch should leave the last known programme info and artwork in place so the screen keeps working.

Inside `epgSemaphore.withPermit`, `repo.fetchEpg(channel.id)` is called directly, and in the artwork path `tmdb.searchArt(title)` is too. If either throws, the exception leaves the block. `withPermit` releases the permit, but the coroutine fails, probably taking the screen's loading or its scope with it. Failures here are routine, not exceptional. I wrap each call in `runCatching`, so a failed EPG fetch returns early from `withPermit`. The early return also skips the title comparison that would otherwise call `art.remove(channel.id)`, so cached artwork survives too. A failed art search maps to null and falls into the existing "nothing found" branch, leaving `art` unchanged.

I choose per-call handling over one catch around the whole function. That way a failed art search does not discard a fresh EPG entry. Tests should pin down three things. A throwing `fetchEpg` keeps the prior `epg` and `art` entries. A throwing `searchArt` writes no artwork and raises nothing. The permit is still released, so other channels keep loading.